The class that serves as the full-screen ad content callback is named ImageTask, which suggests it processes images. In ShareImage, the local holding the first-time preference is called fForestallString. Both names mislead readers of the ad and first-run dialog code. They should say what they hold, with no change in behaviour.

In ShareImage, the first-run check reads the "isFirstTime" preference into fForestallString. It returns early only when the value equals FIRST_TIME_KEY; any other value, or none, lets the dialog show. The name is unclear, so I'll call it storedFlag and leave the comparison and its null handling as they are. Later, once the interstitial has loaded, the code builds an ImageTask with mode 0 and this as target and registers it as the content callback. That class extends G2.b_2 and dispatches on mode: 0 expects a ShareImage and any other mode an OpenAdManager. Nothing about it concerns images, so I'm renaming it AdContentCallback rather than adding a comment at each use.

The rename has to reach every user. ShareImage needs its import and the construction site updated. OpenAdManager needs the same, in its new AdContentCallback(1, ...) wrapped in ContentCallbackWrapper and in its class comment. I'll probably also search for reflective or string references to the old name. Tests can't tell a rename apart, so the checks are that the project compiles and that the existing first-run and ad-callback behaviour is unchanged. One such check is that a stored value equal to FIRST_TIME_KEY still suppresses the dialog.